The pull-to-refresh list tracks a separate "being pulled" state between resting and ready-to-release, but it adds nothing the user can see or act on. Collapse it so a pull is either short of the refresh threshold or past it, which keeps the state handling simpler.

On each move event with a recorded startY, the view halves the finger's travel, clamps it at zero, and picks one of three states: REST when the pull is zero, RELEASE when it exceeds threshold, and PULL for everything between. Letting go is probably only decided by whether the state is RELEASE, so PULL carries no distinct meaning. I want one comparison: RELEASE when pull is strictly greater than threshold, REST otherwise. The pull amount is still passed to setState, so the header can go on tracking the finger while the state stays REST.

I'll drop PULL from the constants and renumber RELEASE and REFRESHING. They are private, so only this class uses them. I still need to check the rest of the class, probably setState and the ACTION_UP branch, for any leftover PULL reference or any REST handling that would collapse the header mid-pull. Tests should pin three things. A pull exactly at threshold stays REST. One unit beyond gives RELEASE. Releasing from REST does not trigger onRefresh.